Installing a translation or commentary plugin should always leave that plugin with its own fonts directory in place, including plugins that ship no fonts. Today a plugin without a fonts folder ends up with no fonts directory at all. Installing such a plugin must still not show the "Unable to copy fonts" message, because nothing actually went wrong.

Right now the install receiver checks whether a "fonts" folder was extracted next to the plugin. Only if it exists does it create the directory from pluginService.getFontsDirectory(plugin) with mkdirs and call PluginService.copyFileOrDir. A plugin that ships no fonts therefore never gets that directory. Anything that later expects the per-plugin fonts directory to exist would have to cope with it missing. I would rather make the step unconditional: always create the real fonts directory, then always attempt the copy. That is simpler than adding existence checks wherever the directory is read. While I'm in the file, I'll also move the LocalBroadcastManager import down next to the other library imports.

The risky edge case is calling copyFileOrDir on a source folder that does not exist. If it returns false in that case, every fonts-less plugin would raise the "Unable to copy fonts" toast. I still need to look at that helper and confirm it treats a missing source as nothing to copy and returns true; if not, I must adjust it. The translation install test in PluginsTest should pin this by asserting that the latest toast is not "Unable to copy fonts" once urdu.db is installed. Separately, I'm moving the ayat-update coverage into MessagesTest. It pushes a type "555" message twice against already installed plugins, waits for the updates file, and checks the ruku, the sample_tafsir.db text and the urdu.db text after each push, so repeated updates stay correct.